The Excel import code in ImportDataMDE builds every exception message, progress message and staging-table name with long `new StringBuilder().append(...).append(...).toString()` chains. The same pattern appears in ImportDataProc and CreateTableHelper. These chains are hard to read, and they make the message text awkward to review and to translate. I want them rewritten in plain string concatenation across the import code. Every message and table name must come out exactly as it does today. This is a readability cleanup. No user-visible text and no behaviour should change.

Today ImportDataMDE builds every dynamic string with an explicit StringBuilder chain. These include the "没有找到后期处理类" and "不能创建后期处理类" exceptions thrown when the DynamicInterface class named by dynamicclassname cannot be loaded or instantiated, and the "Excel数据检查失败：" wrappers around isOneTransaction, onAfterCheck and onAfterImp failures. The "唯一列：…的值不能为空！" check and the accumulated idxtitle list are built the same way. So are the staging table name "t_sys_excel_template_" plus the operator id, and the progress messages passed to appendTranscationmsg. Each chain is short and does a single expression's worth of joining. Nothing reuses the builder or builds it up across a loop. The manual form adds noise and nothing else.

The Java compiler already turns a single `a + b + c` expression into equivalent builder code. So plain `+` gives the same strings with far less ceremony. I considered String.format or MessageFormat, but those would add format-string parsing and locale questions. They would also make exact-output equivalence harder to reason about. Plain concatenation is the smallest rewrite that keeps the text identical.

The edge cases are about keeping output identical. A null e.getMessage() renders as "null" under both StringBuilder.append and string `+`, so that case is unchanged. In "第" + (fr+1) + "条记录校验失败:" the parentheses must stay. Without them the int addition would turn into string concatenation and print fr and 1 side by side. The successcnt and errorcnt counts, and the operator id, convert to text the same way in both forms. For idxtitle, `idxtitle + "," + title` is still a separate expression on each loop pass. It stays guarded by the same null-or-empty check, so the comma placement is the same.

The same cleanup belongs in the sibling classes so the import code stays consistent. ImportDataProc builds its plan-not-found messages and the SqlSelect table name this way. Its table name carries a leading space, " t_sys_excel_template_", and that must be kept. CreateTableHelper builds the create-table SQL, the primary-key alter statement, the drop statement, a debug log line and the column-title validation message. Its loops that extend `sql` column by column already created a new builder on every pass. Writing `sql = sql + colname + …` is therefore no worse than what it replaces. The table name must still match across all three classes, since one creates the table, one reads it and one writes to it. I will keep the "t_sys_excel_template_" prefix identical everywhere. The Oracle and non-Oracle SQL fragments also have to stay exactly the same, including the trailing commas that the pkid column closes.

No logic changes. The control flow, the rollback and commit points, isOneTransfer handling and the 导入成功 and 未导入 flags all stay as they are. The only risk is a typo in a literal or a dropped piece during the rewrite. I will compare each new expression against the old chain piece by piece, checking the full-width colons and punctuation in the Chinese messages in particular.

A test should compare the generated strings. For CreateTableHelper, it should check that the create, alter and drop SQL for a sample plan and operator id come out exactly as before, on both database branches. It should also check that an illegal exceltitle still produces "EXCEL列标题不合法：" plus the title. For ImportDataMDE, an empty unique column should give the "唯一列：…的值不能为空！" message, and a failed row should give a "第N条记录校验失败:" line with N one-based. A final summary line with the success and failure counts would cover the rest.